The logging helper in com.torviria.core.utils is exposed under the cryptic name k_2, with members a, b, e, d and i. Call sites such as the color and blur animator traces and the lifecycle-callback registration error in BreakPointManager are hard to read and review because nothing says what they do. The helper and its members should carry descriptive names, used the same way across every module, so that debug gating and error reporting are obvious at the call site. Logging behaviour must not change.

In BreakPointManager, the color animator guards its trace output with `if (k_2.a)` and writes through `k_2.b` with the tag "VFabAnimUtils". The blur/limit animator follows the same pattern. The registerActivityLifecycleCallbacks catch block reports through `k_2.e(TAG, ..., e)`. From this usage, `a` is probably the debug-enabled flag, `b` a debug-level log, `e` an error log with a throwable, `d` a warning (as in FontSizeLimitUtils), and `i` some refresh of state (as in GridDelegateUtils). I'm renaming the class to Logger and the members to enabled, debug, error, warn and refresh. I'm not wrapping k_2 in a new facade, because that would keep both names alive and spread the confusion further.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers GridDelegateUtils, FontSizeLimitUtils, BottomSheetDialog and other callers I still need to track down. The arguments stay identical, including tags, message text and the throwable in the error call. The `enabled` guards stay in place, so the string building still happens only when logging is on. Since nothing behaves differently, the main check is compilation plus a quick look that each old member maps to the right new level: warn must not be swapped with error, and debug must not be swapped with info. A test could pin down that debug output is suppressed when enabled is false and that error logs pass the exception through.